Sorting the contact list in the select-contact screen can crash or give unstable ordering. The comparator is inconsistent when both contacts have empty names, or both names start with a special character. This can trigger "Comparison method violates its general contract" errors. The ordering should be consistent so sorting never fails.

The comparator in SelectContactActivity returns -1 whenever o1.contact_name is empty, even when o2's name is also empty. So compare(a, b) and compare(b, a) both return -1 for two unnamed contacts, which breaks symmetry. The special-character branch has the same flaw: if o1's first character passes ChineseCharacterHelper.isSpecialChar it returns 1 without checking o2. TimSort in Collections.sort can detect this and throw IllegalArgumentException, and in any case the order comes out unpredictable.

The smallest fix is to return 0 when both sides fall in the same bucket: both names empty, or both leading characters special. Empty names still sort first and special-character names still sort after normal ones. I leave the rest of the comparison as it is, though it probably deserves a look for the same issue. A test should sort a list with several empty-named and several special-character contacts and check that no exception is thrown and that sgn(compare(a,b)) == -sgn(compare(b,a)) holds for every pair.